The main activity still casts every findViewById result to its view type (AdView, ImageView, ImageButton). The current SDK makes findViewById generic, so these casts are redundant and draw lint warnings. Drop the noise while keeping the same views and the same behaviour.

In onCreate, the activity looks up mAdView, spinnerImg, cwBtn, ccwBtn and stopBtn with findViewById and explicitly casts each one. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I could suppress the warning instead, but that leaves dead syntax in place. Removing the casts is the smaller and clearer fix.

spinnerImg stays final because the click listeners later in the method capture it, and its comment already says so. The declared types remain the same, so the inferred types match the old casts exactly. Nothing at runtime changes: the ad still loads, and the buttons bind to the same IDs. This only compiles if the project targets an API level with the generic signature. That is probably true, but I should confirm compileSdk before relying on it. No new test is needed beyond a build and a quick launch to check the views still resolve.